The keyboard component's setters for key content size and key corner radius end in an unexplained "3", unlike its other setters. Callers, including the props parser, have to use these odd names. They should have plain names, and the attribute and style handling should keep working exactly as before.

Today the props parser sends the "radius" attribute to setBorderRadius3 and the "fontSize" style to setValue3 on MaxUIKeyboard. setValue3 stores the value and, when it is non-null, applies it to every child of keyboardLayout. setBorderRadius3 ignores null, so an earlier radius stays in place. Only the names are the problem. I will rename both methods to setValue and setBorderRadius and point the two parser branches at the new names. I am not adding aliases that keep the old names, because that would leave two entry points for the same behaviour.

Before renaming, I need to check whether Component or any subclass already declares setValue or setBorderRadius with a compatible signature. If one does, the new method would override or overload it without my meaning to. I also need to search the project for other callers of the old names and update them. A test should confirm three things. Both keys, sent through the parser, still reach the keyboard. A null radius keeps the previous radius. A null value never touches the children.